The local HLS proxy breaks on several real streams. Master playlists don't play: variant playlists get fetched as raw segments, so their segment and key URLs are never routed through the proxy and the request headers are lost. Relative URLs resolve wrongly when the playlist URL has a query string containing a slash, such as a signed link. URL escapes get mangled on the way upstream; `%2B` reaches the server as a space. Failed upstream responses also seem to be left open. The proxy should forward URLs exactly as given and handle master playlists end to end.

Today `setVideo` builds the proxy URL by running the playlist URL through `URLEncoder` and packing the headers JSON with `Base64.getUrlEncoder()`. The handlers `handleM3u8`, `handleKey` and `handleTs` then run `URLDecoder.decode` on the `url` and `headers` params. NanoHTTPD has probably already percent-decoded query parameters by the time they reach `params`, so this is a second decode. That explains the mangled escapes. An upstream `a%2Bb.ts` gets encoded once to `a%252Bb.ts`, decoded by the server back to `a%2Bb.ts`, then decoded by us into `a+b.ts`. The upstream server then reads the `+` as a space. The fix is to decode exactly once: trust the params as given and drop the `URLDecoder` import.

That change affects the headers value. Once the extra decode is gone, whatever sits in the query string must be properly escaped for a single decode. I'm switching to standard `Base64.getEncoder()` and wrapping the result in `URLEncoder.encode`, and `parseHeaders` moves to `Base64.getDecoder()` to match. The `+`, `/` and `=` characters are escaped on the way out, and the server's one decode gives back clean Base64. `rewriteM3u8` currently pastes `headersB64` raw into every key and segment URL, which only worked because URL-safe Base64 needed no escaping. It now needs to URL-encode the headers once and reuse that value for every emitted line.

The resolution bug is in `resolveUrl`. It takes `substringBeforeLast("/")` of the whole base URL, so with `master.m3u8?sign=a/b` the last slash sits inside the query and the base directory comes out as garbage. Cutting at the first `?` before looking for the last slash fixes it. Absolute and root-relative paths take earlier branches and are not affected.

For master playlists, the `else` branch in `rewriteM3u8` sends every non-tag line to `/ts`. A variant line like `live/index.m3u8` is then streamed verbatim, so its inner segment and key URIs point straight at the origin and skip the proxy. I'll choose the endpoint from the resolved URL: if its path, ignoring any query, ends with `.m3u8` (case-insensitive), it goes to `/m3u8`, which recursively rewrites it with the same headers. Everything else stays on `/ts`. I could sniff content or look at the preceding `#EXT-X-STREAM-INF` tag instead. But the extension check is local to the line, cheap, and matches how the existing code already treats lines. A variant with no `.m3u8` extension would still fall to `/ts`, which is a known limit.

While in the handlers I also want each non-successful upstream `response` closed before returning the error. Right now that early return leaves the OkHttp response open, which probably holds a pooled connection. All three handlers have the same path, so all three get the close.

The tests should pin down several things. A proxied `/ts` request for `a%2Bb.ts` must reach upstream as `/a+b.ts`, not as a space. A master playlist at a URL with a slash inside its query must resolve its variant to `/live/index.m3u8` and rewrite it through the `m3u8` endpoint with the same headers string. Fetching that variant through the proxy must yield a `/ts` URL for `seg1.ts`. The existing cookie-forwarding and key assertions should keep passing with the re-encoded headers, and the missing-url 400 and unknown-path 404 cases should stay as they are.